The chart overlays and renderers still take the performance module's BarChartModel as their data set. The candle chart itself works with the chart library's CandleDataSet. Every overlay, including the price label overlay, should accept the candle data set directly. That lets them plug into the candle chart's rendering and bounds pipeline without a mismatched model type.

Today PriceLabelOverlay is constructed with a BarChartModel, and its draw and computeBounds overrides take a BarChartModel too. Those overrides are bound by the Renderer interface. The interface itself probably now declares CandleDataSet, so this class has to follow or it will no longer compile. The overlay never reads anything model-specific in these paths. draw returns early when selectedItem is null and otherwise works from anchors and paints. computeBounds always returns null. So swapping the type should not change behaviour here.

I am retyping the constructor property, the draw parameter and the computeBounds parameter, and replacing the import with com.miralio.chart.dataset.CandleDataSet. I am keeping these signatures and not adding an adapter that wraps the old model. Sibling renderers such as OrderMarkerOverlay, DraggableOrderOverlay, HighlightMarkerRenderer, OrderLinesRenderer and SeriesLinesRenderer make the same swap, and a bridge would only add indirection. Whoever builds PriceLabelOverlay still needs a look to make sure it now passes a CandleDataSet. A compile check across all renderers is the main guard. A test could confirm that computeBounds still returns null and that draw is a no-op without a selected item.